Repeated appends to the end of a text tree sometimes stop growing the last piece and start a fresh piece each time. This happens whenever the bookkeeping remembered from the previous append is missing or out of date, for example after the tree is deserialized. The tree then fragments into many small pieces. Appending should extend the last piece whenever that piece really ends at the append point.

Today `append` keeps three transient fields: `appendTail`, `appendTailLength` and `appendTailEnd`. It only extends the last piece if that piece is the same object as `appendTail`, its length still equals `appendTailLength`, and `textPos` equals `appendTailEnd`. Because the fields are transient, they are probably empty after deserialization. An edit that swaps or rebuilds the last piece also breaks the identity match, even when the piece still ends exactly where new text goes. In both cases the code falls into the empty-piece path. The cached state only repeats what the piece already records, so it can drift from the truth.

I'll drop the cache and ask the piece directly. It can be extended if its `source` is `textBuffer` and `offset + length` equals `textPos`. A last piece that points into other storage, or ends earlier in the buffer because other writes landed after it, still gets a new empty piece. The top-up step's handling of `MAX_PIECE_LENGTH` still needs a look.

Tests should cover three cases. Appends after deserialization should reuse the last piece. Appends after a non-tail edit should still produce correct text. A last piece from another source should never be extended.